Across the app, settings are read and written through getSharedPreferences(Constants.SETTINGS_SHARED_PREF_NAME, 0), with the mode passed as a bare literal zero. The tracking preferences screen does this in three places. Anyone reading these calls has to remember what 0 means, and lint-style checks flag the raw value. The wanted outcome is that every such call states its mode by the framework's named value. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

OCTrackingPrefFragment opens the settings file three times. On creation it reads "can_send_google_event", defaulting to true. On pause it writes the checkbox state back with apply(). In onPreferenceChange it opens an editor that holds no changes, applies it, and returns true. Every one of these passes 0 as the mode. Context.MODE_PRIVATE is the constant with value 0, so putting the name in place of the literal is purely a readability fix. The same file is opened with the same mode, and no key or value changes.

I could pull the lookup into one helper on the fragment or the parent activity. The code suggests it, since the same getParentActivity().getSharedPreferences(...) expression repeats. But the same pattern appears in many classes: the notifications fragment, the alarm receiver, the request utility, the domain click listeners and the colleague selection screen. A helper in one place would leave the rest inconsistent. So I keep each call site and only name the mode, which needs an android.content.Context import here and in the other files that lack it. The onPreferenceChange editor that writes nothing is odd, but changing what it does is outside this task, so I leave it alone.

There are no edge cases in behaviour, because the value is identical. What matters is completeness: I should search the project for any remaining getSharedPreferences call that still passes a raw 0, including files with different spacing such as ",0)". A test only needs to confirm that the tracking checkbox still defaults to checked on first launch and that its state persists across pause and resume under the same key.